ItemSpecimen, like several other classes in the module, refers to its base class and creative tabs through opaque, meaningless names such as `n`, `u445.assert_х` and `u445._м`. That makes it hard to tell which tab shows what, or what the class builds on. The references should read clearly, while the item behaves exactly as before: same tabs, same listing per tab.

ItemSpecimen currently extends a class called `n` and lists two tabs through the holder `u445`, under the fields `assert_х` and `_м`. In `func_150895_a` the first tab gets one plain stack. The other tab gets one stack per registered species that has a template, sorted by UID. Nothing about this behaviour is wrong. The problem is the names, which say nothing about what the types and tabs are. Sibling classes use the same names: ItemAllele and NonSneakingItem extend `n` too, and ItemAllele uses `assert_х` plus `case_transient`.

I'm renaming across the module, not adding local aliases or comments, because every caller should see the same meaningful names. The base item class becomes ItemWithIcon. The tab holder becomes ModCreativeTab, with FIRST_TAB, SECOND_TAB and THIRD_TAB. Here `_м` maps to THIRD_TAB, and in ItemAllele `case_transient` maps to SECOND_TAB.

The mapping has to stay consistent. The tab array in `getCreativeTabs` and the identity comparisons in `func_150895_a` must point at the same fields, or the species list ends up in the wrong tab or disappears. Every other reference to the old names in the rest of the project probably needs a look as well. A test should check that FIRST_TAB still yields one bare stack and THIRD_TAB still yields one stack per templated species, sorted by UID.